In the door handle controller proxy, when building the request parameters fails, the failure callback is invoked but the RPC call is still sent anyway. The callback may then fire twice, or a half-built request goes out. Once parameter building fails, the method should report the error and stop.

In getHandleType, getExternalDeviceType, setHandleType and setExternalDeviceType, the parameters are filled in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever params holds at that point. The caller learns of the failure, but an RPC still goes out, probably with incomplete parameters. When that call comes back, its own response handler probably forwards to rsp again, so the caller can see both a failure and a later success or second failure.

The smallest fix is to return null right after onFailure in each catch, so control never reaches rpcCall. I keep the callback-based error reporting instead of rethrowing, because callers already expect errors through rsp. Returning null means callers that use the return value must handle null. That needs checking, and so do the other generated proxies that probably share this pattern. A test should force param construction to throw and assert that onFailure runs exactly once, that no rpcCall happens, and that the method returns null.